The cellar list shows one card per wine, but tapping a card's bottle count does nothing. Users expect the count to open that wine's cellar history, where they can see bottles added and drunk and reach the wine's cellar note. Drinking a bottle with the minus button does write a history entry. That entry is not tied to the vintage the history screen looks up, so it never appears there. The card title also shows the vintage's own name rather than the wine's name. The list should read by wine name, and every drink recorded from a card should appear in that wine's history.

Today the adapter wires only two listeners when it creates a holder. The remove icon gets the listeners2 ActionClickListener with code 4, and the action icon gets the ui.actions ActionClickListener with code 3. The count view has no listener at all. When a bottle is taken out, the adapter updates the UserVintage's cellar_count and writes a UserCellar entry. That entry's local_cellar_id is set to the user vintage's local_id. The history screen is keyed by VINTAGE_ID, so it probably looks entries up by vintage id, and the recorded entry never matches. That is why a drink from the card is missing from the history. I'll record getVintage_id() instead.

For the count tap I'll use the existing MultiClickListener with a new code, 5, on cellarCount. It can then start MyCellarActivity with the vintage and user-vintage extras the activity reads. That keeps the routing where the other card clicks already live, rather than putting a lambda in the adapter. I still need to confirm that MultiClickListener handles code 5 and passes VINTAGE_ID and LOCAL_USER_VINTAGE_ID, since the note button reads the latter. The base list activity now hands this adapter its UserVintage list, and the adapter has to carry the card behaviour the old row adapter lacked.

For the title, I'll go from the local vintage to its local wine and show the wine's name. I'll fall back to the vintage name when there is no wine, and to an empty string when there is no vintage, so a partially loaded record doesn't crash.

A test should check that the cards read "Rioja;Barolo;" and that removing a Barolo bottle drops its count to 1. Tapping the count should start MyCellarActivity, which then lists exactly one "consume" entry. Removing all of Rioja's bottles from the menu should leave only Barolo. The note reached from the history screen should be kept.